In PreferenceStore, the field holding the SharedPreferences object is called `instance`. The class also keeps a static singleton `store`, so the name reads as if it were that singleton. Renaming the field so it says what it holds would make the class easier to read and maintain, with no change in behaviour.

PreferenceStore has a static `store` field, which is probably the singleton that a static accessor returns. It also has a private final SharedPreferences field named `instance`, which the constructor fills from context.getSharedPreferences(sharedName, MODE_PRIVATE) and uses to create `editor`. getString reads through it. In a class built around a singleton, `instance` looks like the singleton itself rather than the underlying preferences. I'll rename it to `preferences`. That matches its type and sits well beside `editor`.

The field is private, so only references inside this class need updating. That covers the constructor, getString and any other getters in the rest of the file that read `instance`, and I need to check each of them so nothing still points at the old name. Callers outside the class are unaffected because the public API does not change. The existing tests should pass unchanged. At most, a test can confirm that a value stored with putString comes back through getString.